Search matches that sit at the very end of a document are handled wrongly. With a "followed by whitespace" filter, a match ending the document reads past the last character. With whole-word matching, the trailing check ignores the document's final character. Matches ending the document should count as followed by whitespace, and every real following character should be checked.

In SearchTask, the end position of a TextRangeNode is exclusive, so `end` is the index of the first character after the match. isWhitespaceAfter calls getCharAt(end) without any bounds check. When the match ends the document, `end` equals getLength(), and the read is out of range. isWholeWord has the opposite problem. It guards with `end < doc.getLength() - 1`, so when `end` is length - 1 it skips the check even though a real character sits there. A match like "cat" in "cats" at the end of the text then passes as a whole word.

The fix uses the exclusive end consistently. In isWhitespaceAfter, I return true when end >= getLength(), treating document end like a boundary, as isWholeWord already does. In isWholeWord, the guard becomes end < doc.getLength(). The Javadoc example there moves from end 9 to end 10 with length 10. Tests should cover a match ending exactly at the document end, one ending one character before the end next to a letter, and a punctuation boundary.